Several history tests switch to the Summary tab the same way: they look up the TabLayout by id, select the tab at index 1, then wait for the main looper. This repeated boilerplate is noisy and fragile. Each test should instead switch to the Summary tab with a single shared step, so any change to how the tab is reached only needs fixing once.

Right now each summary-tab test does the same thing. It calls `findViewById<TabLayout>(ViewIds.tabLayout)` on the fragment's view, selects `getTabAt(1)!!`, and then calls `HistoryScreen.idle()`. This appears in HistoryFilterSortTest, HistoryListTest, HistoryShareTest and CloudPdfSummaryExportTest. Because of it, each of those files imports the material TabLayout only for this one purpose. `HistoryScreen` already gathers helpers like `open`, `save`, `openFilter`, `summaryDays` and `idle`, so switching tabs belongs there too.

I'll add `HistoryScreen.summaryTab(fragment)`. It does the lookup, selects index 1 and waits for idle, and each test then calls it in one line. I'll drop the TabLayout import from the test files that no longer use it. The idle step has to stay inside the helper, because assertions such as `summaryDays(fragment).size` equal to 2 depend on the summary list being built after the tab switch. The tests themselves should not change behaviour. They should still check the default two-week summary, the filter presets and the export contents exactly as before.